The explore screen in the home tab depends on types and calls with unclear one- or two-letter names, such as a snap helper called `j`, a scroll-listener call `n` and a layout-manager call `r0`. It also parses the module response through a custom JSON wrapper instead of the standard JSON classes. Nobody can tell what this code does without tracing those names. I want this screen to use the real RecyclerView and JSON APIs by their proper names, with the same behaviour as today. The carousel should still snap one page at a time and update the title, and parsing should give the same module groups.

Today `HomeExploreFragment` parses the explore response with `JsonObjectWrapper`. It calls `getArray("data")`, then loops over it with `getObject(i)`. For each group it reads `GroupID`, `GroupName`, `GroupType` and `Priority`. It takes the optional `IconID` through `optObject` and the `Modules` array through `getArray`. On the view side, it creates a snap helper through an unclearly named class `androidx.recyclerview.widget.j` and attaches it to `recyclerView`. It registers `ModuleScrollListener` through a method named `n`. Inside the listener it turns the snapped view into an adapter position with `layoutManager.r0(snapView)`. None of these names says what it is, so every reader has to guess. Related screens such as the sales-assist, todo and event-attendance activities are being moved to the real library types at the same time, so this fragment should follow the same route.

For the JSON side, I am replacing the wrapper with `org.json.JSONObject`. The calls map one to one. `getArray` becomes `getJSONArray` on both the response and each group, `getObject(i)` becomes `getJSONObject(i)`, and `optObject` becomes `optJSONObject`. `getInt` and `getString` keep their names. `optJSONObject` returns null when `IconID` is absent or not an object, so the existing `iconObj != null` branch keeps working. I could keep the wrapper and just rename things around it, but the other files are dropping it for the plain org.json classes. Keeping it here would leave a second JSON path to maintain for no gain.

For the view side, `j` becomes `PagerSnapHelper`, `n` becomes `addOnScrollListener`, and `r0` becomes `LayoutManager.getPosition`. I am choosing the pager helper rather than `LinearSnapHelper`. This carousel probably shows one module group per page, with the title following the snapped page, which is paging behaviour. I need to confirm that against how the screen scrolls now before settling on it. The `snapHelper` parameter type of `ModuleScrollListener` has to change too, or the constructor call stops compiling.

There are edge cases to check. The comment says a missing data array counts as having no modules. `JSONObject.getJSONArray` throws when the key is absent or not an array, so I have to see whether the surrounding code catches that and still ends in the empty state. If it doesn't, the comment and the behaviour drift apart. `getJSONArray("Modules")` raises the same question for each group. `getPosition` can return -1, and the existing `snapPosition == -1` early return keeps that case away from `getTitleAt`. The `AppUtils.isSuccessResponse` gate in front of parsing stays as it is.

A test should feed a response with several groups, one with `IconID` null and one with an icon object, and check the resulting `ModuleGroup` list, including icons and priority order. A second case should cover a response without `data` and pin down the empty-state behaviour. On the UI side, a check that scrolling to each page updates the title through `getTitleAt` would confirm the snap helper and the listener are still wired correctly.